Calendar purposes currently take their title, description and artwork from more than one place. Purpose metadata should come from a single definition, so that the profile purpose summary, calendar creation and the purpose picker all show the same purpose titles.

This form state builds the purpose summary by filtering `purposeTypes` down to the selected ones. It shows the "none" string for zero, a single title for one, both titles for two, and for three or more the first title plus the count of the rest (`size - 1`). Because of the filter, the order follows `purposeTypes`, not the order of selection. Each title is read through `textResourceId`. I am folding the title, description and asia/diversity images into the `PurposeType` enum, and there the field is `titleResourceId`. The calls here, in the account profile edit view model, in the other purpose summary, in `CreateCalendarActivity` and in `CalendarPurposeAdapter` all need to switch to that name. I rename the field instead of keeping an alias, so nothing is left on the old name.

The calendar adapter skips an id of 0, but this summary calls `getString` without any such guard. I still need to check that every type that can be selected has a real title id, and which entries in the enum have none. A test should check the summary text for zero, one, two and three selected purposes, including the "2" count in the three-item case.